The order detail screen and its neighbours in the rental app are hard to read because of leftover placeholder names. The field that holds the loading overlay is called progressBar, but it is looked up from R.id.loadingView. The Volley error callback takes a parameter named arg0. The click handler builds intents named intent2 through intent5, which say nothing about where each one goes. Please rename these so every name says what the thing is, with no change in behaviour. This makes the order flow easier to maintain and review.

OrderDetailActivity keeps a View field named progressBar. In onCreate it fills that field with findViewById(R.id.loadingView). It passes the field to getJSON in onResume. carOwnerCheckOrder and renterGetPayInfo show it before their Volley requests and hide it in both the success and the error listeners. So the name and the view it points at disagree, and a reader has to check the layout id to learn what actually shows. I want the field named loadingView, to match the id it is bound to.

The same screen has two other unclear names. The override of onErrorResponse names its VolleyError parameter arg0, which is probably just a default placeholder. The anonymous error listeners further down already use error, so I use error in the override as well. In the click handler the switch creates Intent locals named intent2, intent3, intent4 and intent5. The case they sit in already says what each one is for: returning the car, commenting on the renter, commenting on the owner, and collecting the rent money. I name them after that purpose: backCarIntent, commentRenterIntent, commentOwnerIntent and rentMoneyIntent. The earlier case that builds a plain intent stays as it is.

I considered renaming the layout id to progressBar so the field could keep its name. I rejected that. The id may be referenced from the XML and possibly from other screens, and loadingView is the more accurate word for an overlay anyway. Renaming the Java side keeps the change inside this class. It is a private field, so nothing outside the class can refer to it.

Every place the field is used must change together: the declaration, the lookup in onCreate, the getJSON call, and the show and hide calls in both network methods, including the calls inside the anonymous listener classes. A missed reference would not compile, so the compiler catches mistakes. What I have to watch is that no logic moves while I rename. The visibility toggles must stay in the same order. The toast texts in the error paths, such as "服务器连接失败" and "服务器错误", must stay the same. The extras keys must stay exactly as written, including "orderNo" and the lower-case "orderDo", because the target activities read them by those strings.

The wider cleanup also touches OwnerOrderAdapter and TakeCarActivity in the same spirit. There, carinfo becomes orderDO and str becomes statusText. The arg0 listener parameters become v, dialog or view. The single-letter dialog and time values get descriptive names. In TakeCarActivity, the parameters of renterGetCar become realAddr and realTime. That activity still uses a progressBar field, and I leave it alone for now. Other files may have similar names; those still need a look before I call the sweep complete.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that nothing changes. A check should open the order detail screen and confirm the loading overlay appears during the refresh and hides afterwards. It should confirm the overlay also hides on both the success and error paths of the owner-check and pay-info requests. Each of the four buttons should still open the right activity with the same extras. A successful compile plus those manual checks should be enough.